Login and sign-up calls in the auth API hand callers a raw HTTP response wrapping an untyped body. Every caller then has to check the response and parse the JSON itself, which duplicates work and is easy to get wrong. Login and sign-up should return typed sign-in and sign-up results that callers can use directly.

Right now `AuthApi.login` and `AuthApi.signUp` are suspend functions that return `Response<ResponseBody?>?`. They pass through whatever `authInterface?.login(credentials)` and `authInterface?.signup(signUpRequest, sendVerificationCode)` produce. Both first call `NetworkManager.getAuthClient()` and throw the result away. I'll keep that call and its comment as they are. I want `login` to return a `SignInResponse?` and `signUp` to return a `SignUpResponse?`, using model classes in the signup model package. The retrofit `Response` and okhttp `ResponseBody` imports then go away.

This only compiles if `AuthInterface` declares `login` and `signup` with those return types, so Retrofit's converter does the parsing. I need to update that interface along with the model classes. Once the functions return bodies directly, callers no longer see status codes. Non-2xx handling has to come from the client's interceptors throwing exceptions, and I still need to check that the auth client's chain does that. The result stays nullable, because `authInterface` may be null. Every existing caller that reads `.body()` or `.isSuccessful` has to be rewritten. A test should show that a successful login or sign-up JSON payload deserializes into the typed response, and that the null interface still yields null.